The document message screen's binding still reads the attachment's file size and name, but the attachment model it binds to is probably now described by a message and an author instead. The binding should show those values so the screen stays in line with the model.

Right now, when dirtyFlags matches mask 0x15, the binding puts attachment.getFileSize() into attachmentFileSizeText and registers it on slot 2. When dirtyFlags matches mask 0x19, it puts attachment.getName() into attachmentName and registers it on slot 3. The other bindings in this set are moving to accessors such as getFooter, getTitle and getSubtitle, which suggests the shared models now expose different properties. So these two reads probably no longer match what the attachment offers.

The smallest fix is to swap only the two getters: getMessage feeds the file-size text and getAuthor feeds the name. I am keeping the local names, the slot numbers 2 and 3, and the masks as they are, so the change-listener wiring does not move. That means the inline comments mentioning fileSize and name, and the slot 2 handler named for the date, need a look so they do not mislead. The null check on attachment stays in place.

A test should bind an attachment whose message and author are different. It should check that the message appears where the file size showed and the author where the name showed. It should also check that changing each value refreshes only its own view.